The order fragments for the price pending order, the timed pending order and the instant custom order each carry their own copy of the same input validation. Each one has the "cannot trade" check, the empty and out-of-range lot checks, the stop-loss/take-profit error check and a private error-prompt helper. The copies can drift apart and have to be edited in three places. The checks and their messages should live in one shared place, and every page should behave exactly as it does today.

Right now PricePendOrderFragment.checkValueVaild has its own private showErrorPrompt. It rejects the order with "暂时无法交易此品种，请稍后再重试" when TradeUtil.canTrade fails, when there is no quote, or when typeLimitRowView has no data control. It then validates the limit price, then the lots, then profitLossGroupView.getErrorPrompt(), and it dismisses the prompt view on success. TimerPendOrderFragment and CustomOrderFragment repeat the same lot and profit/loss blocks and the same prompt helper nearly line for line, and they also duplicate an anonymous ProfitLossDataConfig.

I'm moving showErrorPrompt into BaseOrderFragment as a protected method and adding checkTradable, checkHand and checkProfitLoss there. The order of checks can differ per page, and the price page has its own checks in the middle, so one template method would be awkward. Small building blocks let each fragment keep its own sequence.

The awkward part is the tradability check, because only the price page adds the data-control condition. So checkTradable takes a boolean `ready` that folds into the same message. The price page passes `typeLimitRowView.getDataContorl() != null`, and the timer page passes true. Order matters: checkProfitLoss must stay last, because it also dismisses the prompt.

The price page keeps its own price checks. A test should pin down that each failure still shows the same message in the same order, and that a fully valid form returns true and dismisses the prompt.